View models reach the API service in several inconsistent ways: through a holder, a service getter, or a service property. I want a single, uniform way to get the shared API service. Call sites should read the same everywhere, and the older access paths should go away.

Right now MemberViewModel builds its MemberFetch and MemberUpdateFetch with ApiClient.holder.get().apiService(). Other view models use ApiClient.instance.service or ApiClient.getInstance().getService(). These are probably all the same singleton reached by different routes. Because the styles are mixed, any change to ApiClient breaks scattered callers. I'm settling on ApiClient.instance.apiService as the one accessor and moving every caller over, not keeping the holder as an alias next to it. Keeping both would leave the inconsistency in place.

The member fetches keep their shape: each call still builds a fresh resource and LiveData, and the id or body is passed through unchanged. Only where the service comes from changes. ApiClient itself has to expose instance.apiService, and I still need to check that no caller of holder or getService remains before removing them. A compile pass over every view model covers most of this. A test should confirm that fetchMember and updateMember issue their requests through the shared service.